References into the ResourceIds holder are inconsistent across the codebase. MemoView uses `ResourceIds.Ids` and `ResourceIds.Strings`. Other classes use lowercase `id` and `layout`, or `Layout` and `Strings`. The goal is for every caller, including the memo view, to resolve view IDs and string resources through one consistent set of nested holder names. Until then, lookups of the delete button, the button stub and the memo titles depend on names that are being retired.

MemoView currently reaches its views through `ResourceIds.Ids`. These are the `stub_memo_button` ViewStub it inflates and the `delete_btn` ImageButton. It sets its title through `ResourceIds.Strings`, using `dm_memo_on` and `dm_memo` in setup and `dm_comment_edit` or `dm_memo_on` when editing is toggled. Elsewhere the project is settling on `ResourceIds.Id`, `ResourceIds.StringIds`, `ResourceIds.Layout2` and `ResourceIds.Drawable2`. Files like RotateObjFragment, DialogFactory and SlideShowGestureProc are moving the same way. Some imports are switching from `ResourceIds.Layout` and `ResourceIds.Strings` to `Layout2` and `StringIds`. Leaving MemoView on the old names would keep it tied to holders that are probably going away.

The fix here is a pure rename of the qualifiers. The field names (`stub_memo_button`, `delete_btn`, `dm_memo_on`, `dm_memo`, `dm_comment_edit`) stay the same, so behaviour should be identical. I still need to confirm that `Id` and `StringIds` actually declare these members with the same values. Adding aliases to the old holders would avoid touching callers, but it would keep the inconsistency alive. Other files not yet converted still need the same treatment. A test, or just a clean compile plus opening the memo view, should pin down three things: the stub inflates, the delete button is found, and the title switches correctly between enabled and read-only states.